In the dialog click listener that starts a search from a chosen entry, the Language it holds is named `listener`, but it is not a listener. It is the subject that the search runs against. Readers misread what gets passed on. The name should say what the value is, with no change in behaviour.

ChoiceClickListener keeps three things: its parent ChooseClickListener, the list of entries, and a Language it calls `listener`. In onClick it takes the text at the chosen row and calls SubjectUriBuilder.startSearch with the parent's activity, that Language, and the text. In a class that is itself a click listener, a Language called `listener` suggests a callback, when it is really the subject being searched. ChooseClickListener uses the same misleading name and passes the value straight through, so both classes need the rename to stay consistent. I'm using `subject` for the field and the constructor parameter. That matches what startSearch's owner is called, and the KeyedEntry cleanup also uses `subject`.

This is a pure rename of a private field and a constructor parameter, so callers see nothing different. The constructor argument order stays the same. Nothing new needs testing. Existing behaviour should stay the same: choosing row `which` still searches that entry's text against the same Language and then dismisses the dialog.